The emoji search code expects the main keyboard binding to expose the letter keyboard's container as `layoutContainer`, but `MainKeyboardBinding` only offers it as `layoutThird`. Emoji search needs to reach that same container under the name it uses, without breaking existing `layoutThird` users.

Today `MainKeyboardBinding` holds six container fields, `layoutFirst` through `layoutSixth`, and the constructor assigns each from its parameter. The emoji search code refers to the letter keyboard's container as `layoutContainer`, which does not exist on the binding. That container is the same view as `layoutThird`. Other code keeps using `layoutThird`; for example, the resize drag listener posts its layout-params task on it. So renaming the field would break those callers.

I'll add a second public final field, `layoutContainer`, and assign it the same `layoutThird` object in the constructor. It is an alias and needs no new constructor parameter, no extra lookup, and no change to how the binding is created. I'll add a doc comment saying it is `layoutThird` under the emoji search's name, so nobody mistakes it for a separate view. A test should check that `layoutContainer` and `layoutThird` are the same instance after construction.